The face insight calls on the QVR Station client take the wrong arguments. They accept a group, a face id or a name filter and turn them into URL query parts. The rest of the client passes a subject that names the face service instead, and it passes the profile id before the action. A station has only one face service. These calls should take the same arguments in the same order as the rest of the client. Every call should reach the station's single face service and send no group, id or name extras.

Right now the face methods in QVRStation each shape their URL from caller data. getFaceProfileList takes a faceId and appends "/" plus the encoded id when it is non-empty. getFaceProfile and getFaceProfileActivities take a group and an id, and add a "&group=" parameter through the private groupParam helper. doFaceProfileAction takes params, action, group and id in that order, and also appends the group parameter. getFaceProfileGroupList takes a name and adds "&name=" when it is given. So these methods assume a group-scoped face model with filtering on the client side.

The rest of the client thinks about face calls differently. The trailing string is a subject that picks which face service to talk to, and the id comes before the action in doFaceProfileAction. The IQtsHttpQVRStation interface probably declares the methods that way, though I still need to check that the parameter order there matches. The mismatch matters beyond naming. Both id and action are Strings in doFaceProfileAction, so a caller following the (params, id, action, subject) order would feed an id into the method slot today. That call would then fail or hit the wrong verb without any compiler warning. getFaceProfile has the same trap, because its group and id are both Strings.

I'm making the signatures subject-based. getFaceProfileList(subject), getFaceProfile(id, subject), getFaceProfileActivities(id, subject), doFaceProfileAction(params, id, action, subject) and getFaceProfileGroupList(subject). A QVR Station has a single face service, so the subject has nothing to choose from, and I accept it and ignore it. One option would be to keep the group as an extra overload or map the subject onto the group parameter. That would mix up two different ideas and keep sending a query part the station does not need. Sending a subject string as "&group=" would be plainly wrong. With no callers left, groupParam goes.

Some edge cases come with this. getFaceProfileList loses its single-profile mode and always asks for the full list with an empty path. Fetching one profile is now the job of getFaceProfile, which still puts the encoded id into the GET_PROFILE path. getFaceProfileGroupList no longer filters by name. Anyone who needs a subset has to filter the returned "groups" list themselves. The existing handling stays as it is: a non-List "groups" value still gives an empty ArrayList. In doFaceProfileAction the logic stays the same apart from the argument order and the dropped group parameter. An empty or null id still means no trailing path segment, a null action still defaults to POST, and a null params still sends no body.

No other file should need edits if the interface already uses these shapes. Still, I have to search for every caller of these five methods and check its argument order. That matters most for doFaceProfileAction, where swapping id and action would still compile. I also need to confirm that nothing else in the class relied on groupParam.

Tests should pin down the exact URLs produced. The list and group-list requests should carry no "&group=" or "&name=" part whatever subject is passed. getFaceProfile and getFaceProfileActivities should carry the encoded id in the path and nothing more. doFaceProfileAction with id "abc" and action "delete" should send DELETE to the profile path ending in "/abc". With an empty id and a null action it should send POST to the bare profile path, with the params serialized as the JSON body.